Page margins, along with several other ODF element writers, still format their numeric attributes through the XmlConvert helper. The rest of the element code is moving to the shared NumberParser helper in the same Xml package. PageMargins should use that helper too, so numeric formatting comes from one place, and its output should stay exactly as it is today.

PageMargins writes all six margins (left, right, top, bottom, header, footer) on every call, with no default check. Each value goes through XmlConvert.toString, and an unset margin arrives as NaN. The job here is to keep that behaviour exactly and change only where the formatting comes from. I swap the import to NumberParser and route the six calls through NumberParser.toString. I don't add any skip-if-unset logic, because that would change what gets written. The same swap goes into DataPilotFieldGrouping, SheetPane, WebPublishObjects, RowColBreaks, PlaceholderShape2, TableIdentity2 and IterationSettings. Some of those also move from ElementBase to ElementReader and use NumberParser.toInt32/toBoolean for parsing.

I still need to check that NumberParser.toString(double) gives the same text as XmlConvert did for NaN, infinities, negative zero and fractional values, since those are the cases most likely to differ. A test should round-trip a pageMargins element with all six values set, and another with some margins unset. It should assert that all six attributes are still present and that NaN prints in the same form as before.